The section tests for the CV builder each repeat the same setup. They open InsertInfo, tap a section's card, and follow the launched activity. Several of them also define their own small helper to read a flag column from the master table's unsaved-draft row. These copies differ only in the column index, and some tests inline the lookup instead. The shared test base class should provide both steps, and each section test should use them. Then there is one place to fix if the hub navigation or the draft-flag lookup changes.

Right now EducationalInfoTest's open() starts InsertInfo, clicks R.id.crdvw_educationalinfo and casts the result of follow(hub). ItSkillsTest, ProjectsTrainingsTest and AchivementsHobbiesTest repeat that with their own card ids. EducationalInfoTest also has a flag(Activity) helper that queries MasterDb.getAllUnsavedData(), moves to the first row and returns column 1. ItSkillsTest has the same helper reading column 2, and ProjectsTrainingsTest one reading column 4. AchivementsHobbiesTest and OthersInfoTest inline cell(MasterDb...getAllUnsavedData(), n) for columns 3 and 5. The only real difference between these copies is the card id or the column.

I'll add two statics to AppTest. openSection(cardId) does the hub start, click and follow, and returns the Activity for each test to cast. draftFlag(column) reads the given column of the first unsaved row. It takes no Activity, because MasterDb.getInstance can be given RuntimeEnvironment.getApplication(). That lets callers drop the Activity argument, along with imports like MasterDb. I'm not passing the Activity through, because nothing about the lookup depends on which screen is open. I'm also not keeping per-file wrappers around the shared helper, because they would just re-create the scattering.

Each call site must pass the same column its old helper used: 1 for education, 2 for IT skills, 3 for achievements/hobbies, 4 for projects/trainings, 5 for others. Otherwise the assertions silently check another section's flag. The behaviour itself doesn't change, so the existing assertions on "1" and "0" are what pin it down, and they should pass unchanged. Imports that go unused afterwards, like MasterDb and android.app.Activity in some files, can be dropped.